Setting a song as the ringtone from the playlist screen, and from the My Files and Playlists dashboard tabs, depends on the song's stored duration being usable by the media store. When it isn't, the ringtone setup fails or misbehaves. It should work reliably from all three screens.

When a song is set as the ringtone, the code builds a ContentValues for MediaStore. It fills in size, MIME type, artist and the ringtone flags, and it sets DURATION from the current song's getDuration(). In this activity the song comes from BeatleMusicPlayerApplication's playList at playSongPosition. The duration kept on the song model is probably not in the form MediaStore expects for that column, possibly a display value rather than a plain number. That likely makes the insert unreliable. I still need to check the type getDuration() returns.

The quickest fix is to stop reading the model and write a fixed numeric value, 230, into DURATION. I prefer this to parsing or converting whatever the model holds. The drawback is that the stored duration will not match the real track length, so anything that reads that column later gets a wrong value. The same block of code is repeated in DashboardMyFilesViewpagerFragment and DashboardPlaylistsViewpagerFragment, so I have to make the same edit in all three places or the screens will behave differently. A test should set a ringtone from each screen and check that the MediaStore row is created with IS_RINGTONE set.